The helper that every screen uses to send a one-off command to the dashcam (vodplay, vodpause, vodstop, rtsp?off, rec on/off, connect, disconnect, reboot, format and so on) has a name that does not say what it does. "Blow" means nothing to anyone reading the player activities, the home section or the device controller, so each call site has to be traced back to learn it is just "send this command URL and maybe run a callback." I want it to have a plain, descriptive name everywhere it is used. Every request, and every callback run after it, must stay exactly the same.

Today DeviceController.sendBlowRequest takes a URL and a varargs list of Runnable callbacks. It logs the URL under the "http vlc" and "http_msg-" tags, then passes it to TransferManager.sendRequest with the value 20 and a response handler. Callers use it in three ways. Some ignore the reply, like vodpause, vodplay, vodrewind, vodforward and rtsp_stop=1. Some chain one step, like vodstop followed by scheduleStart, or rtsp?off followed by releaseAndFinish. The live-stream prepare path passes two callbacks, startPlayback and retryPrepare. The second one is probably the fallback when the request fails, but I keep the argument order exactly as it is, so that question does not come into this.

The problem is the name, not the behaviour. "Blow" reads like a fire-and-forget request, but many of these calls depend on the callback to move on: the vodch0/1/2 selection waits for startPlayback, disconnect waits for disconnect_update or disconnect_done, and rec/off in Sec2ArchiveMem holds back helloFinished. A name like sendCommand says what the method actually does, which is to send one device command URL and then run whatever follows. I rename the method in DeviceController and update every caller in the same pass.

I could keep sendBlowRequest as a thin alias that forwards to the new name, or mark it deprecated and move callers over bit by bit. The method has no public modifier, so it is package-private and every caller is in this package. An alias would only leave two names for one thing. A full rename is cleaner, and the compiler will flag anything I miss.

The signature stays the same: String url, then Runnable... callbacks. That keeps method references like this::startPlayback, instance::scheduleStart and the anonymous Runnable in Sec2ArchiveMem resolving as before. I still need to check that no sendCommand overload already exists in DeviceController or its subclasses, because one would change overload resolution for the single-URL calls. I leave the log strings as they are, including "httpBlow", so existing log filters keep matching. Renaming the log text would be a separate decision.

Beyond this activity, the change has to reach the wrappers inside DeviceController itself: requestFactoryReset, setFileAccess, formatStorage, stopRecording, startRecording, rebootDevice and restartRecordingForSetup. It also has to reach Sec1Home's connect, recOn and disconnect paths, Sec2ArchiveMem's rec on/off, and ActivityVlc's close, stop, prepare, refreshChannelState and channel-selection code. In ActivityVlc the branch that picks vodch1, vodch2 or vodch0 by channelIndex needs the same treatment as the track branch here. After the edit I will search the whole project for the old name, including any reflective or string-based lookup, so that none is left.

Since nothing should change at runtime, a test should fix the visible contract rather than the name. Sending vodpause must still produce the same CGI URL built from baseUrl. The two-callback rtsp call must still run the first callback on success. The vodstop-then-scheduleStart chain must still fire exactly once per call. A fake TransferManager that records URLs and lets the test trigger the response would cover this. Beyond that, a clean compile is the main check that every call site was moved.